Three problems in JboNamedData need fixing. Applying a value to an object fails with an error when the matching property is read-only. findByName misses entries whose name is an equal but separate string instance. Serialization should write the stored type as it is held.

The code that pushes the typed value into a bean finds a PropertyDescriptor by name and, if one is found, invokes its write method. A read-only property has no setter, so getWriteMethod() returns null and the invoke throws a NullPointerException. I'll require both a descriptor and a non-null write method, so such properties are skipped without error. findByName compares mName with == only, which works just for identical references. Names read back through deserialization or built at runtime are equal but not identical, so lookups miss. I'll keep the reference check, which also covers both names being null, and add a null-guarded equals.

In the writeObject-style method, the type goes out through getType(). That accessor may compute or default the value, and it probably should not. I'll write the mType field directly so the stream holds the raw stored state. Whether the matching read path expects that exact form still needs a look. Tests should cover these cases: a read-only property set without an exception, findByName with a non-interned equal string, null names on both sides, and a round-trip where the type is unset.